The photo list screen's custom modal no longer builds. CustomModal now exposes its type and delegate as Kotlin properties and no longer has the old setter calls. The modal must still receive its delegate, type and title on every update so it keeps working.

In ShowCustomModal for ActivityPhotoListViewModel, the AndroidView factory hands viewModel.modalDelegate to the new CustomModal through setDelegate. The update block calls setType with modalType, then setTitle, then the optional messages and subtitle, then setDelegate again, and then sets the button titles. Across the project CustomModal appears to have moved to Kotlin properties for type and delegate. The IPTC and auto-image-receive screens are being updated the same way, so these setter calls probably no longer compile. I will switch to plain assignment to it.type and delegate. I will not add wrapper functions on CustomModal, because every other caller is moving to the property form.

setTitle, setSubTitle and setMsg stay as method calls, since only type and delegate seem to have become properties. That is still worth checking against CustomModal. The order in update stays as it is. The delegate is assigned again there, so a later change to modalDelegate still reaches the existing view. A test should confirm that the modal's type and delegate match the view model after recomposition.